The JSON request helper carries a "retry" flag that suggests some requests skip their headers, method or body on a second attempt. In practice every send opens a new connection and always applies all of them. The flag makes the send path harder to read: anyone reviewing it has to work out that the guarded block always runs, and could wrongly assume retry behaviour exists. Please remove that misleading state so the code plainly shows that every send carries the full request. Request behaviour must not change at all.

Right now the send routine clears mException and sets retry to false near its start, before the network check. Later it wraps the User-Agent and Accept-Language headers, setRequestMethod, the optional PR verification header and the body writing in an if (!retry) block. After logging the request it sets retry to true, just before calling getResponseCode. The existing comment already says the method, headers and body are applied on every send because each send opens a new connection, and that retry is reset at the start of each send.

Given that order, the guard can never be false when it is checked. The only write of true comes after the block, and the next pass through this routine resets the flag to false before it reaches the block again. So the flag has no effect. It is leftover state that implies a retry path, and the code does not have one. I will still check the rest of the class for any other read of retry. If there is none, the field can go completely rather than being kept around.

The fix is to drop the field, its reset, its assignment to true, and the wrapping condition, and to move the block's contents out one level unchanged. I considered keeping the flag and making it mean something, such as real retry handling. That would add behaviour nobody asked for, and a re-sent request on a fresh HttpURLConnection needs the headers and body set again anyway. Plain removal matches what the code actually does. I will shorten the comment so it no longer mentions the reset, and keep the notes about the missing-token NullPointerException reaching the outer catch and about Content-Type being sent only with a body.

On edge cases, the order of operations stays exactly the same. The headers and method are set first, then the verification header if prVerificationRequired is set, then the body is written when mRequestBodyString is not empty. After that the URL is logged with the token kept out, and finally the response code is read. Exceptions thrown inside the former block were already caught by the outer handler, and they still are. The no-network early exit is unaffected.

A test should send the same helper instance twice and check that both connections receive the User-Agent, the Accept-Language, the configured method and, when a body exists, the Content-Type header and the UTF-8 body bytes. A request without a body should get no Content-Type and no output stream. With prVerificationRequired set and no token, the result should still be a recorded exception rather than a crash.